The test of the other origination actions creates its instance through a shared helper and keeps only the id. It never checks that the creation reply carries the submitted form data. That leaves the POST's answer from T24 unverified, even though later steps rely on that instance. The test should confirm that the created instance echoes what was sent.

Right now theOtherOriginationActionsAnswerFromT24 calls create(), takes the id it returns, and then GETs the instance and compares the header id. Nothing checks what the creation POST itself returns. If the reply lost the submitted value or put the instance data in the wrong place, the test would still pass, as long as an id came back. I want this test to pin down the reply shape: the body is an array whose first element's header carries the id and whose second element's body holds the mapped form data.

I'll inline the POST here instead of changing create(). The helper probably serves other tests that only need an id, and I'd rather not widen its contract. The request sends the LOAN.APPLICATION definition in the AGENT role with a single PERSONAL.DETAILS/CUSTOMER field, FIRST.NAME set to "Ann". The test then asserts that "Ann" comes back as firstName. The GET and everything after it stay as they are and keep using the extracted id.